The collection functions such as Flatten refer to the general value type through an import of `Type$Any`, which doesn't match how the nested `Any` type inside `Type` is referenced in source. They should use the ordinary nested form so the code builds cleanly and reads consistently.

Flatten casts its first argument to `ImmutableCollection<?>` and collects results into a `List<Type$Any>`. It loops over `getValues()` and splices in the values of any item that is itself an `ImmutableCollection<?>`, so it flattens one level. The behaviour is fine. The problem is the `Type$Any` import. The `$` form is an unusual way to name a nested class in source, and the intended type is `Any` nested inside `Type`. I will import `Type` and write `Type.Any` for the list element and the loop variable.

I could import `Type.Any` directly and write bare `Any`. I prefer to qualify it, because `Any` alone hides which type is meant. Group, Contains, ItemAtIndex, IndexOfItem and Unique need the same treatment, including their return types, casts and the comments that mention the type. I should search the project for any remaining `Type$Any`.

Nothing about runtime behaviour changes. A test should pin that flattening a collection that holds a nested collection and a plain item gives a single-level result in order.